When I take a photo from the main mashup screen, the shot sometimes never arrives. If the system kills the activity while the camera app is open, the place where the photo was to be written is lost, and the result cannot be loaded. Taking a picture should work reliably even when the app is recreated.

ImageMashupRoot keeps imageCameraUri only as an instance field. It is probably set just before the camera intent goes out and read back in onActivityResult. If the camera app runs long enough, or memory is tight, Android can destroy this activity and create it again when the result comes back. The new instance starts with imageCameraUri empty, so the result has nothing to point at. The fix is to put the URI into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable fits. A static field would not survive process death, and SharedPreferences is more than one value needs.

ForegrPhotoActivity and BackgrPhotoActivity have the same camera flow, so they get the same save and restore under the same key. On a fresh launch nothing is restored and the field stays null. To test, turn on "Don't keep activities", take a photo, and check that the image loads.